Moving selected bookmarks into another folder is broken because the code that performs the move still refers to the old names for the bookmark model, the folder type, the node conversion helper, the sibling comparator and the observer's notification switch. The fragment now passes a plain timestamped item as the target folder and starts the move through the bookmark actions removal flow. Moving should work again end to end: the chosen items land at the top of the target folder in their original relative order, and listeners get one batched move notification.

Right now the child callback does the following. It marks every incoming record as visible and turns the records into nodes. It drops any node the model no longer holds. If more than one node is left, it sorts a copy of them by sibling index in reverse. It then switches the model observer off, moves each node to index 0 of the target folder, and switches the observer back on in a finally block. Last, it reports one onItemsMoved with the nodes in their original order. That logic is fine. What is wrong is the surface it touches: the store's bookmarkBridge field, BookmarkUtils.toNodes, the modelObserver.enabled flag, the BookmarkFolderNode cast and a SiblingIndexComparator built with a null argument. All of these have been renamed or reshaped alongside the fragment and drag handler, which now use the sync manager directly.

The fix is to point each reference at the current name: the store's model field, bookmarksOf, notifyListeners on the observer, a cast to BookmarkFolder, and the no-argument comparator. I am deliberately not rethinking the algorithm. Inserting at position 0 in descending index order is what keeps 1, 4, 7 ending up as 1, 4, 7. Muting the observer and then sending a single notification avoids a burst of per-node callbacks. Both properties have to survive. Since the fragment now passes a TimestampedItem as the folder, the cast to BookmarkFolder has to hold for every target it can pick. That probably needs a look wherever moveSelectedTo is called.

Some edge cases need care. With a single node there is no sort, so the original list is used as it is. If every node was removed from the model, the loop does nothing, but the listeners are still told. If a move throws partway through, the finally block must still turn notifications back on. Otherwise the model goes silent for the rest of the session. oldParent starts as null, so its value in the notification depends on what the loop sets.

A test should move three non-adjacent siblings into a folder. It should check that they end up at the top in their original relative order and that exactly one onItemsMoved arrives with the unsorted list. It should also make one move fail and assert that notifyListeners is true again afterwards.